In PGWSDKImpl's initialization, the call that builds the Retrofit services casts the value from params.getContext().get() to Context by hand. Because of that cast, the file also imports android.content.Context just for it. The redundant cast and its import should go, so initialization reads cleanly and behaves exactly as before.

During initialization, PGWSDKImpl builds its ApiRequestDispatcher from ApiServiceFactory.createServices. It passes the context from params.getContext().get() with an explicit (Context) cast, then the API environment, then a log level of 5 when logging is on and 1 otherwise. The cast is the only reason android.content.Context is imported here. If getContext() returns a typed reference, probably a WeakReference<Context>, then get() already yields a Context and the cast does nothing. I still need to confirm that return type in the params class. If it is raw or untyped, dropping the cast would not compile, and the better fix would be to give it a proper generic type rather than keep casting here.

Once the cast goes, I can delete the import too, as long as Context is not used anywhere else in the file. Runtime behavior stays the same. A null from a cleared reference is passed through to createServices just as it is now. There is no new logic to test. A successful build and the existing initialization tests are enough to show nothing regressed.